Tidy up the natural-language generator classes. The factory and the list-joining helper in NaturalLanguageGenerator, and ComputerNLG's spec string, use temporary variables and verbose StringBuilder chains for trivial returns and concatenation. This makes simple code harder to read. The code should be made concise while producing exactly the same output.

In getNLG, each case builds a MovieNLG or ComputerNLG, stores it in a local variable, and returns it straight away. The local adds nothing, so returning the new instance directly is clearer. The join helper builds the suffix with a StringBuilder seeded from String.valueOf(suffixDelimiter), appends the last entity, then uses another StringBuilder to glue prefix and suffix together. Plain + concatenation compiles to equivalent code and reads far better. I want the String.valueOf conversion covered. Because suffixDelimiter + entities[arrLen-1] could misbehave if suffixDelimiter were a char and the entity not a String, I still need to check the parameter types before dropping it. ComputerNLG's "(" … ")" wrapper around StringUtils.join gets the same simplification, since the other generators probably share this style.

Behaviour must not change. A test should pin the joined output for several entities and for a single one, where the prefix join spans zero elements. It should also pin the parenthesised spec string and the factory's null return for an unknown appType.